The transaction info row no longer fits the rest of the app. The layout helper class and several `Transaction` members have been renamed across the project: the date accessor, the recurrence accessor and its enum, and the reminder enum. This row still refers to the old names, so the module does not build. The row should work against the current names with no visible change. Recurrence and reminder entries should appear and hide as they do now, the date title should be formatted the same way, and the today versus other-day colouring should stay the same.

`TransactionInfoRow.bind` reads `transaction.getTime()` and compares `getRecurrence()` against `Transaction.RecurrenceType.NONE` and `getReminder()` against `Transaction.RemindType.NONE`. It also takes `applyTextAppearanceSingleLine` and `dpToPx` as static imports from `TextStyler`. From the surrounding work, those homes have moved. DestinationSheetFragment now imports `LayoutHelper` in place of `TextStyler`, and many `app.account` types are being consolidated. `Transaction` has moved with them: the time accessor is now `getDate`, the recurrence accessor is `getRecurrenceType` with enum `Recurrence`, and the reminder enum is `Reminder`. This file has to follow, or it stops compiling.

I am treating this as a pure rename that leaves the logic alone. I could add deprecated aliases on `Transaction` or keep a `TextStyler` forwarding class. That would leave two names for the same thing, and the other call sites are already moving to the new names, so I point straight at them. The colour choice stays exactly as it is. With `withTime` set and a time that is not today, the row uses `Palette.incomeColor`; otherwise it uses `Palette.headerTint`. The rule that NONE/NONE gives a standalone title with a label and the MEDIUM full date also stays as it is.

A few points need checking instead of assuming. `getDate()` must return the same millisecond timestamp `getTime()` did, because it feeds `DateUtils.isToday`, `formatDate` and `CommonUtils.dateLabel`. If it returned something else, such as a day index, the colouring and the titles would break silently. `Transaction.recurrenceLabel` and `Transaction.formatReminder` must accept the new `Recurrence` and `Reminder` types. `getReminder` keeps its name but now returns the new enum, so every comparison against `NONE` has to use `Reminder.NONE`. Both occurrences matter: the visibility check and the combined title condition.

A test should bind a transaction with no recurrence and no reminder. It should confirm that both sub-rows are GONE and that the title uses the full-date format. A second test should use a recurring transaction with a reminder and confirm that both rows are VISIBLE with their labels. A third should bind with `withTime` and a non-today date and check that the content colour is `incomeColor`; for today, it should be `headerTint`.